The message-center tab map in HelpScreens, which maps each tab label to its notification category ("" for all), is built with project-local map and pair helpers. Other parts of the codebase are moving to the standard Kotlin Pair and map builders. This one should move too, so the tab-to-category mapping uses one consistent pair and map type everywhere.

Today `categoryLabels` is created through `Maps.mapOf` from four `GroupWithOwner` entries: "全部"→"", "订单"→"order", "互动"→"interact" and "系统"→"system". Related code elsewhere is switching to the Kotlin standard types. DemoStore and ProgressUpdater now call `MapsKt.mapOf` with `kotlin.Pair`, and the community lambdas and LambdaDispatcher read `getFirst()`/`getSecond()` rather than the `.d`/`.e` fields. If this file keeps the local helper, consumers that expect a standard `Pair` or a map from `MapsKt.mapOf` could get mismatched types. I swap the imports for `kotlin.Pair` and `kotlin.collections.MapsKt` and rebuild the same four entries with the same keys and values.

The field stays typed as `Object`, so callers still cast it. Whoever reads it probably expects a `Map<String,String>`, and I should check that nothing there still casts to the old helper types. Tab order matters for display. A test should pin down that `categoryLabels` holds exactly these four entries, in this iteration order, with "全部" mapped to "".